The palette and challenge lists need one item animator that is named for what it animates and owns the whole remove, move, change and add sequence. The change-animation callback still refers to the old generic animator type, so change cross-fades cannot finish against that animator.

ChangeAnimationListener is an AnimatorListenerAdapter. It holds the animator, the ChangeInfo it is animating, the ViewPropertyAnimator and the view. Today its fields and constructor are typed against ItemChangeAnimator and its nested ChangeInfo. The list animation work is moving into ChallengeItemAnimator, a SimpleItemAnimator that collects pending removals, moves, changes and additions and runs them in phases. That class declares its own nested ChangeInfo with old and new holders and from and to coordinates. The listener has to point at that type; otherwise its fields and constructor keep depending on a type the new animator does not pass.

I am only retyping the fields and the constructor, and the assignments stay as they are. I prefer that to adding an adapter or conversion between the two ChangeInfo classes, because a bridge would keep two parallel types alive. The rest of the listener's body is not in front of me, so I still need to check that anything it calls on the animator exists on ChallengeItemAnimator. I also need to check where the listener is constructed, which is probably inside ChallengeItemAnimator's change animation. A test should run a change through the animator and confirm that both the old and new views end up in their final state once the animation ends.